The load-more and refresh handling in the goods listing code calls the refresh and adapter libraries through cryptic single-letter members such as `a()`, `i()` and `F0`. It is hard to read what the code does, and it breaks easily when the libraries change. The code should use the libraries' public, named API so its behaviour is clear and maintainable.

GoodsRefreshListener implements the adapter library's load-more listener through a method named `a()`. On each call it checks whether the fragment's SmartRefreshLayout is mid-refresh by comparing the field `F0` with RefreshState.Refreshing. If it is, the listener stops the layout's load-more through `i()` and then goes on to the GoodsRecordPresenter. Nothing in the code says what `a`, `F0` or `i` mean. Only the surrounding logic suggests them. They also reach into library internals, so they will probably not survive a library upgrade.

I'm renaming the callback to `onLoadMore()`, reading the state through `getState()`, and calling `finishLoadMore()` in place of `i()`. The behaviour stays the same, including the null checks on the binding and the refresh layout. Because the method is an override, the interface it implements has to declare `onLoadMore()` as well. All the other load-more listeners and the MallFragment and HomeFragment call sites need the same renaming. Otherwise they won't compile against the named API, and that still needs a check across the project. A test should confirm that a load-more during an active refresh finishes the load-more and still reaches the presenter.